The integrity component keeps its context, executor, integrity manager and token holders typed as a local ValueProvider interface. Across the codebase that interface is being retired in favour of the standard javax.inject Provider, so this component must use the standard type too to stay compatible.

Right now IntegrityComponent declares four fields typed as ValueProvider: contextHolder, executor, integrityManagerProvider and integrityTokenProvider. Elsewhere the project is moving off that custom interface. DoubleCheckProvider now implements javax.inject.Provider, and its wrapIfNeeded takes and returns Provider. Once that lands, anything that comes out of wrapIfNeeded is no longer a ValueProvider. Any of these fields filled from it would stop compiling, and I suspect the constructor does fill them that way.

The smallest fix is to import javax.inject.Provider and change the four field types. I'd rather not keep a ValueProvider adapter around, because the rest of the code is dropping it and a second interface would just need wrapping at every seam. The fields stay raw, matching how they are declared today, so callers' casts behave the same. The constructor and getters still need a look for any remaining ValueProvider references or casts. A test should confirm that the component still builds and that repeated lookups through the double-check wrapper return the same cached instance.